The shared state fields are misnamed, and the names hide what they hold. The browser loads a fallback page from a field called deviceId. Protection's end time sits in lastPollTime. The shake threshold is maxListSize, and the siren resource is selectedItem. This makes the protection code hard to read and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now loadFromIntent falls back to GlobalState.deviceId when the intent carries no weburl, and to baseUrl if that is empty, so deviceId is really a deep-link URL. startProtection writes now plus the given minutes into lastPollTime, which is an end time for protection and not a poll timestamp. It passes maxListSize (default 50) to ShakeController.start as the shake threshold and creates the siren from selectedItem. The cause is names that do not describe the values. I'll rename them to deepLink, protectionEndTime, threshold and sirenSound. The other misnamed fields in GlobalState get names that follow their preference keys: runState, userAgree, the guardian name/tel/save fields and screenEventCount. A pure rename keeps every default value and every preference key, so behaviour does not change.

Every reader and writer has to move together or the build breaks. That covers SharedApplication's preference loading, the protection test, and probably the service that checks the end time and counts screen events, which still need a look. The tests should still pin down the same behaviour under the new names. protectionEndTime must be at least now plus 30 minutes after startProtection(30). The service must stop itself once that time is in the past. screenEventCount must follow the screen-on/off window. The siren data source must match sirenSound, which must equal R.raw.siren1.